Logging calls throughout the app go through single-letter methods on Logger (a, b, c), so nobody reading a call site can tell what kind of logging it does. Callers should use descriptively named logging methods so the code is readable and maintainable.

In PluginActivationThread.run, every log line (the start message, the catch message with ex.getMessage(), and the banner in finally) goes through Logger.a with a false flag, the "UpCodeController" tag and a message. Logger.a is probably a plain debug-level log, but its name says nothing about that. The same pattern appears in ActivationThread, StopRunningTask, StartRunnable, WebServiceThread, StatusBallHandler and PluginMenuItem. There and in DecodeReadyTask, the variants that take a level (Logger.b with Log.ERROR, Logger.c with 6 and true) are used for errors.

I map Logger.a to Logger.debug and the level-taking variants to Logger.log, with the arguments unchanged. No message text, tag or control flow changes, so the handler still sends DismissProgressDialogAndRefresh from the catch. This is a project-wide rename, so every remaining Logger.a, b and c call still needs a look. Compiling is the main check that none are left. A test could confirm that debug and log produce the same output as before.